Every place that reads the stored login token has to wrap the read in an explicit (String) cast before passing it to an API call, as in the recharge order list here. It is noisy, repeated across many screens, and easy to get wrong. Token reads should come back already typed as a String, with no casts at call sites, and the requests should behave exactly as they do now.

Today initRechargeList calls getRechargeOrders with (String) SpUtils.getValue(mContext, "token", ""), followed by the path "v1_1_4/recharge/order/" plus chargeType, an empty string, telPageNum and pageSize. The cast is probably there because getValue returns a plain Object. The same pattern appears in the other fragments and activities that fetch paged lists or counts. I intend to make the SpUtils read generic so the return type follows the default value passed in. Every call site then drops its cast without any other change. A separate string-only getter would also remove the casts, but it would mean renaming every call. The generic form keeps the call shape people already use.

Behaviour should stay the same. A missing token still yields "" because the default is unchanged. If something other than a String were ever stored under "token", the cast failure would now happen implicitly at the call site rather than at a visible cast. That still needs a look in the writer code. The same cleanup can remove the now-redundant Divider cast in FirstFragment, where the builder probably already returns a Divider. A test should check that getValue with a "" default returns the stored token, and returns "" when no token is stored.